When a new image is loaded into PinchImageView by resource ID or by URI, the previous zoom and pan carry over and the fitted base scale is not recomputed. The new image then appears mis-sized or offset. Every way of setting an image should start from a fresh, correctly fitted view.

PinchImageView already has an image-setting override, probably setImageDrawable or setImageBitmap, that resets userMatrix and calls updateBaseMatrix. ImageView's setImageResource and setImageURI are separate public entry points, though. Whether they pass through the overridden setter depends on ImageView internals that I still need to check, and I shouldn't rely on that. So a caller who swaps images with either method can keep the old pinch and drag state in userMatrix, and the base matrix may still match the previous drawable's size.

The fix is to override setImageResource(int) and setImageURI(Uri) and make each call super first. After that it resets userMatrix and calls updateBaseMatrix, the same way the existing override does. super must run first so that updateBaseMatrix reads the new drawable. This needs the android.net.Uri import. If super already calls the other override, the reset simply runs twice, which does no harm. A null or invalid URI leaves the drawable null, so updateBaseMatrix must cope with that, and I should confirm it does. A test should zoom and pan, then load a new image through each method, and check that the image matrix equals the fitted base matrix with an identity user matrix.